When the array delta map prunes its per-element index, it drops the entry for any element whose bean is absent from the bundle or can persist. That happens even when a delta kept for that element still records it as added or removed. The delta then can no longer be found by element id. Index entries should stay while a kept delta still holds the element.

Today the loop walks the keys of the element index and looks up each bean with owningBundle.getBeanInBundle. If the bean exists and cannot persist to the database, the entry is kept. Otherwise the code goes on toward removal, with no look at the deltas filed under that key in _deltasByElementId. So a key can be removed while one of its deltas still lists it in getAddedIds or getRemovedIds, and later lookups by element id miss that delta.

I mean to keep the early continue for non-persistable beans. For everything else, I'll first trim the key's delta list down to the deltas that still name the key as added or removed, and skip removal if any are left. This assumes every indexed key has a non-null list, which still needs a check. Trimming in place also cleans out stale deltas that no longer mention the element. A test should prune with a bean missing from the bundle whose delta still adds it, and expect the entry to survive. Another case, a delta that mentions neither id, should see the entry removed.